The message classes that send WeChat order tips use abbreviated, inconsistent names for the same things. In one class the courier order is `_cOrder`/`corder`, and the product list is `_pdlist`/`list` in another. This makes the classes harder to read and compare. The field and parameter names should be descriptive and consistent across these classes. Behavior must not change.

In CourierMakesureOrderMsg the courier order is held in a field `_cOrder`, set from a constructor parameter `corder`. In `run` it is passed to `OrderMsgServiceImpl.createDispatch4StartTips` along with the org info, order, courier and product list. `_courier` and `_products` in the same class are already spelled out, so the short form stands out. OrderFinishMsg uses the same `_cOrder`/`corder` pair, OrderNewMsg calls its product list `_pdlist`/`list`, and CourierOrderView names its constructor argument `corderEntity`. The fix is a pure rename: `_courierOrder`/`courierOrder` here and in OrderFinishMsg, `_products`/`products` in OrderNewMsg to match this class, and `courierOrderEntity` in CourierOrderView.

I am not adding getters or changing the constructor signatures' types or order. Callers pass arguments by position, so they need no edits. The fields have package-private default access, though, so I still need to search the package for any direct reference to `_cOrder` or `_pdlist` before renaming. The ordering of assignments and the call arguments stay identical. Nothing new needs testing: the build must compile, and any existing tests of these message classes should pass unchanged. A quick check that the same courier order object still reaches `createDispatch4StartTips` is enough.